Several Compose UI files in the recruiter profile and card screens alias `androidx.compose.ui.text.TextStyle` to the short name `N_2`, but that name also belongs to a class in package `b1`. As a result, any use of `N_2` resolves to the wrong type, and the files probably fail to compile or type-check. `N_2` should mean the `b1` class again, and text styles should stay correctly typed, so these screens build.

In this file, `ProfileUi` imports `TextStyle` under the alias `N_2` and declares both `valueStyle` locals as `N_2`. Those locals are filled from `bb.h_2.f(...)` and passed as the style argument of `X1_2.b`. Other files in the same packages import neighbouring `b1` classes such as `b1.D_2`, so `b1.N_2` is probably a real type that code here or nearby expects to reach by its short name. The alias hides it. I'll import `b1.N_2` directly and write the two style annotations as the fully qualified `androidx.compose.ui.text.TextStyle`. I prefer this to inventing a new alias for `TextStyle`, because it leaves `N_2` meaning the same thing everywhere. Only the annotations change; the calls, modifiers, replace-group keys and the "Not Available" branch stay as they are.

The same alias swap has to happen in every file that carries it, including those that only import it. Some of those files also read `composer.P`, which should become `composer.compoundKeyHash`, the named property on `Composer`, in the same pass. Afterwards I should still check any remaining `N_2` uses to confirm they really want the `b1` type. The real test is that all affected files compile. Beyond that, a render of the profile fields should confirm that both the filled-value and the empty "Not Available" branch still apply the typography style.